The cleaner activity carries a lot of leftover clutter: many imports that nothing uses (layout, drawer, RecyclerView, preference, ViewCompat, TypedArray, AtomicInteger, List and others), and two dead statements at the start of onCreate. One stores the SDK version in a local that is never read. The other looks up the app name string and throws the result away. This makes the file harder to read, triggers lint and IDE warnings, and hides which dependencies the activity really relies on. Clean this up without changing any behaviour.

Right now onCreate begins by reading Build.VERSION.SDK_INT into currentapiVersion, a local that nothing reads. Later it calls getResources().getString(R.string.app_name) and ignores the return value. Neither statement has an effect the activity depends on. The import block also pulls in Context, TypedArray, PreferenceManager, LayoutInflater, ViewGroup, FrameLayout, LinearLayout, RelativeLayout, DrawerLayout, LinearLayoutManager, RecyclerView, ViewCompat, ScrimInsetsRelativeLayout, List and AtomicInteger. The class body probably references none of them, which is why the IDE flags them. These look like leftovers from an earlier layout that used a custom drawer and a list.

I'll delete those imports and the two dead statements. I'll also move the CardView import so it sits with the other androidx.appcompat and androidx.core imports instead of in a separate block. I'm keeping the Build import, because the rest of the activity probably still uses it for version checks; I need to confirm that before finishing. The same applies to everything that stays: Display, Window, ThumbnailUtils, MediaStore, AsyncTask, ProgressDialog, CardView, AdView, DrawerBuilder and ArrayList. I should search the file for each one rather than assume. Another option would be a blanket "optimize imports" with wildcard folding, but that could reorder or collapse imports in ways that make review harder. A targeted removal keeps the change minimal.

The main risk is deleting an import that is still referenced, for example a RecyclerView or LinearLayout used in a cast further down. The compiler would catch that immediately, so a full build of the module is the real check. Removing the ignored getString call is harmless, since getString has no side effects beyond the lookup. Removing the unused local is also harmless.

No other code has to change, since these are file-local edits and nothing else imports from this activity's import list. For testing there is no new logic to pin down. It's enough to confirm the module compiles, that lint no longer reports unused imports here, and that the cleaner screen still launches, asks for storage permission, builds the drawer, and shows its counts as before.